The web-config step extension on APConfigManager names its parameters firstArg, secondArg, thirdArg and fourthArg. That hides what each value means: which is the check token, which is the authorization, which is the SSID and which is the password. Callers and maintainers can't tell what to pass where. Give them meaningful names so the flow reads clearly. Behaviour must not change.

webConfigCheck runs three steps in a chain and stores each result in ref. It calls checkWebConfig with firstArg, then sendWebConfig with secondArg, thirdArg!!, fourthArg and the encryption type, then restartDevice with secondArg again. The calls in webConfigCheck tell me what each value is. The first is only used for the check call, so it is checkAuthorization. The second feeds both the send and the restart, so it is the device authorization. The third is nullable and sits in the SSID slot of sendWebConfig. The fourth is the password. I'm renaming them to checkAuthorization, authorization, ssid and password, and fixing the comment that refers to thirdArg so it names ssid.

This is a pure rename. The order and types stay the same, including String? for ssid and the non-null assertion. Existing positional callers keep working. Any caller that uses named arguments with the old names would break, so I should still search for those. Behaviour is unchanged: a null ssid still throws after the check succeeds. A test only needs to confirm that the same values still reach the same calls.